The shop's kit category list breaks in two ways. When the category screen goes to the background, it cancels every pending network request in the app's shared queue, not just its own, so other screens can silently lose their requests. If the category load was still in flight at that moment, returning to the screen leaves it stuck with no data. A failed load also shows nothing: the user gets no message and the progress indicator keeps spinning. The screen should affect only its own requests, reload when it returns after an interrupted load, and report load errors clearly.

Right now onStop calls cancelAll on the app-wide RequestQueue from App.getInstance() with a filter that returns true for every request. That wipes out requests other fragments or activities may have queued. Also, if the categories request is the one cancelled, nothing restarts it, because the load only runs from wherever loadCategories is first called. The error listener is empty, so a failed request leaves showProgress(true) in effect and the list without an adapter.

I tag the categories request with the fragment's TAG and have the cancel filter match on that tag. This is the usual Volley approach and keeps the shared queue intact for others. I'd rather use the filter than cancelAll(Object) so the existing structure stays as it is. To recover from cancellation, I track two booleans. loadPending is set true when a load starts and cleared in both the success and error callbacks. loadCancelled records whether a load was pending at stop time. A new onStart reloads only when loadCancelled is set. That way the first start doesn't trigger a duplicate load, and a completed load isn't repeated on every return. loadCategories clears loadCancelled so the flag doesn't stick.

In the error path I show the parsed message via DialogUtils, still attach an adapter built from the current categories so the list isn't left unset, and hide the progress indicator. A test should check three things: stopping mid-load and restarting triggers exactly one new request, stopping after success triggers none, and requests with other tags survive onStop. I should also check that categories is non-null at error time so the adapter constructor is happy.